The overlay text and child text in the search item view holders are drawn struck through, which reads as "crossed out" or "unavailable" rather than as a tappable link. They should be underlined instead, matching the "enter address manually" links on the shipping address screen.

Each of the two view holder subclasses styles its text view once in init, by passing binding.overlayView or binding.child, cast to MaterialTextView, to ViewUtils.strikeThrough. The doc comment promises that binding never touches the decoration again. Because the style is set only at creation, recycled holders keep it. That means I only need to swap the call and don't have to touch the bind path. The ViewUtils object now exposes underline, a @JvmStatic wrapper around the MaterialTextView.underline extension, so I call ViewUtils.underline(...) and keep the same receiver and cast in both init blocks.

I keep the ViewUtils.x(view) form rather than switching to the extension, so this file stays consistent with the other callers. I also update the comment so it says "underline" instead of "strike-through". Any other callers of strikeThrough in the project probably need the same swap, so I'll search for them. A test should check that both holders' text views carry the underline paint flag and no strike-through flag, including after rebinding.